On the long-list screen, changing the text size through the slider dialog saves the new size, but reopening the dialog in the same session starts from the old size. The screen should remember the size the user just picked, matching the stored preference.

Right now change(int SeekBarValue) writes SeekBarValue + 12 under SHARED_CONTEXTWORDSIZE and commits it. The method's own comment says myContextSize is left alone. So the field the dialog is opened with keeps whatever it held before. I probably also need to check where myContextSize gets its starting value on this screen, because onCreate does not read the preference next to getClassify. Making the field reliable means reading it there with a default of 12, the same default the other screens in this change use.

The simplest fix is to assign myContextSize = SeekBarValue + 12 right after the commit. Re-reading the preference every time the dialog opens would also work, but keeping the field in step fits the pattern this change applies to every IChange screen. Offsets stay relative to 12, so a bar value of 4 gives 16 both in storage and in the field. A test should open the dialog, pick a value, reopen it, and confirm it starts at that value. It should also confirm that a fresh screen starts from the stored preference.